When a user long-presses an image in the in-app browser and picks save, the app reports success ("Done.") even if the download failed, for example because the server is unreachable. The user is told the picture was saved when no complete file exists. A failed download should show the service-error message instead of carrying on as if it succeeded.

Right now ImageThread sends what 0 messages with progress, then always sends what 1 to activity.mAfterLoading. It does this even when it catches an exception, whether a FileNotFoundException, an IOException, or the outer catch-all. The comment already warns that what 1 only means the thread ended. The browser activity's handler treats what 1 as completion: it hides the progress bar and calls startThread, which probably leads to the "Done." report. The receiver has no way to tell success from failure.

I'd rather keep the single final message than add a separate failure message or a second what code. A separate message would mean more states for the handler to juggle. So I'll track a failure flag that every catch sets and put it in arg1 of the what 1 message, which is unused there, with 1 meaning failed. On the activity side, arg1 == 1 shows a Toast with R.string.serviceerr and skips startThread. The progress bar is still hidden either way. A test should long-press an image URL that cannot connect, choose the save item, and assert that the latest toast is serviceerr and not the success text.